The service locator's accessors are named after things they no longer return. `getWebsiteResStore()` hands back a `DatabaseManager` that also stores offline pages, search history and adblock marks. `getThemeStore()` hands back a `UiSettings`. Callers read as if they reach a website-resource or theme store, which misleads anyone working in this code. The accessor names should match the objects they return, and every caller and test should use the accurate names.

Today the offline-page test saves and reads pages through `ServiceLocator.getInstance().getWebsiteResStore()`. The same accessor feeds `OfflinePageFragment`, `NavigationDrawer`, `AdblockManager` and `WebsiteResCache`. `WebsiteResCache` already types the result as `DatabaseManager`, which shows the mismatch. `getThemeStore()` likewise returns a `UiSettings` and is used for night mode, fullscreen and privacy flags. The fix I want is a pure rename: `getDatabaseManager()` and `getUiSettings()`.

I could add the new names as aliases and keep the old ones. That would leave two spellings in use, and the stale names would keep coming back, so I'll rename outright and update every call site. That includes the tests: this offline-page test, `AdblockMarkedActivityTest` and `PrivacySettingsActivityTest`. Other callers probably exist beyond these and still need a search.

Behaviour must not change. The comment in `OfflinePageFragment` about calling `deleteOfflinePages` before `setEditMode(false)` still applies, so I leave that order untouched.

The existing tests already pin down behaviour: a saved page shows up in `getOfflinePages()` with a matching file size, and a page deleted through the dialog leaves the list empty. Switching those tests to the new accessor, and having them still pass, is the check I need.